On LTE or CDMA networks the signal readout is wrong. The GSM strength comes back as unknown (ASU 99), and the display then shows a fixed "-63dBm" no matter how strong the signal really is. The readout should show the actual dBm of the network the phone is using.

Today the code takes the GSM ASU value in gsmCinr and converts it with 2*ASU - 113. ASU 99 is the "unknown" marker that appears on an LTE or CDMA network, and the formula turns it into 85. The range check for values above -20 or below -130 then makes that into "-63dBm". So on LTE every reading looks the same and carries no meaning. I want to keep the GSM path exactly as it is and handle only the 99 case, taking signalStrength.getDbm() there. That call probably reports the dBm of whichever network is active. I prefer this to adding separate per-technology branches or querying the LTE strength directly, because it is a one-line fallback that covers CDMA too.

The existing range check still applies to the fallback value. If getDbm() itself returns something out of range, the same substitution happens. In the tests, setSignal needs an overload that accepts a CellSignalStrengthLte. One test should pin down that an unavailable GSM reading together with an LTE RSRP of -100 displays "-100dBm". The existing cases need to stay: ASU 20 shows "-73dBm", an unavailable reading with a default LTE strength shows "-63dBm", and out-of-service shows "无服务".